The app's application class is being unified under one name across the codebase. Notification services, the scan fragment and the dashboard activity already refer to it. The Wi-Fi provisioning base activity still uses the old `CoreApplication` type, so it no longer matches what `getCoreApplication()` hands back. Bring this activity in line so the project builds against a single application type. Saved Wi-Fi credentials, preferred network names and static IP settings must keep working exactly as before.

This activity imports `core.CoreApplication` and stores the result of `getCoreApplication()` in a local of that type in four places. Those are saving Wi-Fi config, saving the preferred name, loading the static IP config, and restoring state. From it the code reads `coreApp.connection` for the `ConnectionManager` and its preferences, and `coreApp.getAppPreferences()` for the "wifi_prov_" plus base SSID keys. Other classes are moving their application references to `app.resources2.ZenbefenApplication`. So `getCoreApplication()`, probably defined in `BaseActivity`, is expected to return that type, and the old declarations would stop compiling.

I'll switch the import and the four local declarations to `ZenbefenApplication` and leave every call on them unchanged. I could keep `CoreApplication` around as a supertype or add casts here. That would leave two names for one application object, which is the very split the rest of the change removes, so I'd rather have one type.

What still needs a look is whether `ZenbefenApplication` really exposes a public `connection` field of type `ConnectionManager` and a `getAppPreferences()` method. I also need to confirm that `getCoreApplication()`'s declared return type is updated to match. If it isn't, this file won't compile without a cast.

The preference keys and the order of operations must not change. The preferred name is written only when it differs from the current name and is applied only after `restoreState`. Otherwise values saved earlier would be lost.

A test should pin down three things. Saving Wi-Fi config passes SSID and password to the connection manager. A preferred name saved under "wifi_prov_" plus the base SSID is read back after restore. `getIpConfig` still loads from the connection manager's preferences.